Picking a guitar tuning from Preferences takes effect as soon as the tuning screen returns with OK, even if the user then leaves Preferences with Cancel. Every other preference waits for Accept, so Cancel should discard a newly picked tuning too. The tuning should reach the guitar diagrams only when Preferences is accepted. This keeps Cancel meaning "nothing changed".

Today setupCuerdas reads the ArrayList<Integer> stored under "Values" in the result of GuitarTunning. When that list is present, it calls Global.setCuerdasAlAire right away. The other options are written to Global in the accept path, which ends in Global.saveProperties. Because the tuning skips that path, a Cancel on Preferences leaves the new open strings in Global.CUERDA_ALAIRE. The comment in setupCuerdas even notes that the tuning goes into Global at once rather than on Accept.

My fix is to hold the returned list in a field on Preferences that starts out null. The accept path then calls Global.setCuerdasAlAire only when that field is non-null, next to the other setters and before saveProperties. A null field keeps the old tuning. A later OK from the tuning screen overwrites the field. A Cancel from the tuning screen probably returns no "Values", so the earlier pick is kept. The test should check three things: a tuning picked then Preferences cancelled leaves CUERDA_ALAIRE at standard; after OK, Global is still unchanged before Accept; and cancelling a second trip into the tuning screen, then accepting, stores the first pick.